Table cell settings such as preferred width, column span, left and right margins and shading are kept in shape-style fields named for unrelated things (font, opacity, text size, border width, border). Layout code that reads them is hard to follow and easy to misread. Cell styles should expose these values under names that match what they hold.

Today ElementConverter.buildTable fills a cell's ShapeStyle by reusing existing slots. Preferred width goes into font, left and right margins into textSize and borderWidth, top and bottom margins into lineHeight and borderStyle, and shading into border. FrameMetrics.computeLineSpan reads the column span from opacity. I want to add read-only accessors with cell names that just return those slots. I prefer this to giving ShapeStyle real cell fields, because that would mean changing buildTable, intern and probably equality and hashing for interned styles. Plain aliases leave storage and interning as they are.

There is a wrinkle: getMinWidth2 returns the same slot as getLeftPadding, and getMaxWidth2 the same as getRightPadding. What those two width names mean is unclear, so their callers need a look. The top and bottom margins get no alias yet. A test should build a cell through buildTable and check that each accessor returns the stored value.